The module setup that registers our view models, singletons and service bindings talks to the DI library through its internals. It reads the root scope qualifier, the module's created-at-start flag, its eager instance list and a definition's secondary types as raw fields, and it builds bean definitions with a short constructor typed against a concrete class-reference type. These no longer line up with what the library exposes, so the setup should go only through its public surface. Every existing binding must still resolve exactly as before, including the extra service interfaces and eager creation.

Today the dispatcher's module-building branches build each binding by hand. Each one makes a definition lambda, types the result of Reflection.getOrCreateKotlinClass as a ClassReference, and passes the root qualifier from the static field ScopeRegistry.rootScopeQualifier into a four-argument BeanDefinition (qualifier, type, lambda, kind). It wraps that in a FactoryInstanceFactory or SingleInstanceFactory and indexes it. For singletons it checks module._createdAtStart and appends to module.eagerInstances. The option callbacks (cases 9, 10 and 12) assign definition.secondaryTypes directly, adding NotificationService, LogService or CleanupService to whatever is already there.

The problem is that all of these touch-points are internal shapes: a bare static field, public mutable fields on Module and BeanDefinition, a concrete ClassReference type, and a constructor that leaves out parameters. The library's Kotlin classes probably expose these only as properties with getters and setters, a companion-held root qualifier, and a primary constructor that takes every parameter with no defaults visible from Java. Code that calls fields and constructors directly breaks as soon as that layout no longer matches.

So I am moving every access onto the accessor form. I type the class handles as KClass, which is already imported, and drop the ClassReference import. I fetch the root qualifier via ScopeRegistry.Companion.getRootScopeQualifier(). I read the flag with module.get_createdAtStart() and the list with module.getEagerInstances(). Secondary types go through definition.getSecondaryTypes() and setSecondaryTypes(...). BeanDefinition gets the full six-argument call: the root qualifier, the KClass, null in the third slot (probably the definition's own name qualifier, so these stay unnamed), the lambda, the kind, and CollectionsKt.emptyList() as the initial secondary types. I could instead rewrite the module with the DSL helpers such as singleOf and factoryOf, but that would restructure every branch and the lambda index numbering. Keeping the hand-built shape and only fixing the member access keeps behaviour easy to compare.

The edge cases stay as they are, and I need to keep them that way. The option callbacks must still append with CollectionsKt.plus rather than overwrite, because a definition may already carry bindings. The initial empty list makes that append start from nothing. The created-at-start flag is still read once in the first module branch and reused for every singleton there. The second branch still checks it inline. onOptions still runs after indexPrimaryType and the eager registration, so secondary types attach to an already indexed factory. The two ScanViewModel classes, the plain one and app.navigation.screens.ScanViewModel (which also handles the duplicates screen's DupAction events), must keep separate bindings through their distinct KClass handles. PropertyLambda indices 0 and 1 still must not be confused with DefinitionLambda's.

Other parts probably need the same treatment: any other dispatcher case or module file that touches these fields or the short constructor should be checked for the same pattern. That is worth searching for rather than assuming.

A test should start a container with both modules and check four things. Each factory type should return a fresh instance per get, and each singleton the same instance. Sync should resolve as NotificationService, Export as LogService and Helper as CleanupService. Both ScanViewModel types should resolve to their own class. With created-at-start enabled, the singletons should also appear among the module's eager instances.